The Canada payout bank fields still call the shared payout text input with the old parameter names, inputActionLabel and keyboardInputType. The shared input now names these hint and keyboardType, so the Canada section no longer matches it. It needs to use the current names so the module compiles again. The same fields must still show the same labels, numeric keyboards and length limits.

The Canada section builds three PayoutInputComposables.EditTextField calls: transit number with maxLength 5, institution number with maxLength 3, and account number with maxLength 14. Each passes its label as inputActionLabel and KeyboardType.NumberPassword as keyboardInputType. The account field, being last, also sets ImeAction.Done. The shared EditTextField now takes hint and keyboardType instead, so these named arguments no longer resolve. I'll rename the arguments in place rather than add an overload or alias to the shared composable. The United States section is being moved to hint and keyboardType the same way, and a compatibility layer would only keep the stale names alive.

The values themselves stay as they are: the same string resources, the same max lengths, NumberPassword for the numeric keyboard, and Done only on the account field. Other call sites of EditTextField probably need the same rename, so I'll search the project for inputActionLabel and keyboardInputType. A UI test could check that each field shows its hint, stops accepting input at its limit, and that only the last field closes the keyboard.